The zone-code set and get handlers in MainActivity build lists of byte packets and then throw them away. Setting a code splits the input into 16-byte chunks, each with its own header, and keeps them in a list that nothing sends. Getting a code builds header packets for a range of indices that are never used either. The only effect of this code is an emptiness check that can never fail. This wastes allocations and misleads anyone reading the handlers. The handlers should behave exactly as they do now, logging and calling the client, without the dead packet-building.

In the set path, once the size check `bs.size % 16 == 0 && bs.size <= 1168` passes, the handler fills a `packets` list. It adds an empty array, four empty header arrays, another empty array, and then one entry per 16-byte slice of `bs`, each prefixed with an AA/index/00/00 header built through `StickClient.bytesToHex` and `hexToBytes`. It then checks `packets.isEmpty()`, but the list always holds at least the six empty placeholders, so that branch can never run. The else branch logs and calls `client.setZCCodeWithData(bs)` with the raw bytes, not the packets. So the list feeds nothing. The get path is the same: it builds header arrays for indices 80..152 and then just calls `client.getZCCode()`.

I'm removing the dead code rather than trying to pass the packets through. The client takes the raw data in `setZCCodeWithData(bs)`, and any framing probably happens inside the client. Sending pre-framed packets would change what reaches the device, which is outside this cleanup. The set branch becomes a log call followed by `setZCCodeWithData(bs)`, the same call that always ran before. The get branch keeps its log and `getZCCode()` call. The size guard and the other branches stay as they are. After this, `java.util.Arrays` is used nowhere else in the file, so its import goes too. The header-building calls into `StickClient` go away here, but those helpers may still be used elsewhere, so I leave them alone.

A test should confirm that a valid input, such as 16 or 1168 bytes, still calls `setZCCodeWithData` with the exact bytes passed in. Inputs that are not a multiple of 16, or that exceed the limit, should still take the rejection branch. The get call should still reach `getZCCode()` once.